The map screens are full of bare magic numbers whose meaning has to be explained in comments. They pass 0 as the mode for the "MBPrefsFile" preferences, and marker colours are raw hue values such as 0, 120 and 240. In the stop location screen, a hue is even stored in a variable named zIndex, which misleads readers. There is also an odd capitalised local name for the KML URL. The code should say what it means directly, so that readers and maintainers do not have to decode numbers or comments. Behaviour must stay exactly the same.

In the KML map activity, the traffic setup calls getSharedPreferences("MBPrefsFile", 0), with a comment explaining that mode 0 is private. The marker loop starts each placemark at a float hue of 0, sets 240.0F for the first index and 120.0F for the last, and relies on comments to say these are blue and green. onMapReady builds the KML URL into a local called KmlUrl, which reads like a type. None of this is wrong at runtime. The problem is readability: the numbers carry the meaning and the comments have to translate them.

I'll use the named constants that already exist for these values. For the preferences I'll pass MODE_PRIVATE, which is available to an activity. For the hues I'll use BitmapDescriptorFactory.HUE_RED, HUE_BLUE and HUE_GREEN, since defaultMarker already takes its hue from that class. The constants have the same values as the literals, so marker colours and preference access stay the same. I won't add my own constants or a helper: the framework names are already the standard vocabulary. The comments become shorter because the code now names the colours itself. The KML local is renamed to kmlUrl.

The edge cases in the loop stay as they are. index still counts every placemark, including ones without a point, so "first" and "last" still mean positions in the list, not drawn markers. With a single placemark, the index == 0 branch still wins and gives blue. The PENDING status guard around loadTask.execute is untouched.

The same clean-up belongs elsewhere. DatabaseActivityH2 opens "MBPrefsFile" with 0 in two places, and StopLocationActivity keeps a hue in a variable named zIndex. That variable should become hue, set from the same three constants. Other callers of the preferences file probably use 0 too and still need a look. No behaviour changes, so a test only needs to pin down that the first marker is blue, the last is green and the middle ones are red, including when the first item has no location. It should also check that the traffic setting is still read from the same preferences.